On the store detail title area, service rows can stay hidden after the data is refreshed. Suppose an earlier update hid surplus rows and a later update brings more services. Rows that already exist get retitled but stay invisible, so some services never appear. Every current service should be shown.

When viewList already has at least len items, the update loop sets the rows from index len onward to GONE. It then gives rows 0 to len-1 their new titles through setTitle, but it never sets them back to visible. A row that a previous, shorter update hid keeps its GONE state even after it receives a fresh title. The comment in the else branch says existing rows there are "retitled and shown", so that path probably handles visibility already. This branch is the one out of step.

The fix is to set each row to VISIBLE in the same loop that sets its title. That keeps visibility tied to the titled rows. The other option, making every row visible first and then hiding the surplus, needs an extra pass and does the same thing. A test should update with 5 services, then 3, then 4, and check that exactly 4 rows are visible with the right titles.